The close action on the bet list, content and web page screens does not work: their dismiss clicks go through the shared click handler, which treats the target as a notice, info or message dialog. These screens should dismiss cleanly when the action is tapped.

In ClickHandler, onClick switches on the integer type. Today types 16, 17 and 18 cast the target to NoticeDialog, InfoDialog and MessageDialog and call r0(false, false, false) on it. The objects passed with these types are probably the BetListFragment, ContentFragment and WebPageFragment instances, so the cast would fail at click time instead of dismissing anything. The fix is to cast types 16–18 to those three fragment classes in the same order and keep the r0(false, false, false) call. I also swap the notices imports for the app.fragments ones.

I could add new type numbers for the fragments and leave 16–18 alone. But that means editing every call site, and the old branches would keep their mismatched casts. Retargeting the existing numbers keeps callers unchanged.

Before doing this I still need to check three things. First, that each fragment exposes r0 with three booleans and the same dismissal meaning. Second, that nothing still builds a ClickHandler with types 16–18 around the old dialogs. Third, that the notices imports are not needed anywhere else in this file.

A test should build a handler for each of the three types with the matching fragment, fire onClick, and assert the fragment is dismissed without a ClassCastException.